The invitation screen renders its H6 test title through the old shared styled-text helper on ComposeComponents. Now that styled text has its own home in the components package, this screen should render its title through that component. Title appearance and argument handling stay as they are.

In InvitationScreens, the title is drawn by calling ComposeComponents.styledText with TextStyle.H6, the title string, the title colour, a run of placeholder values, the composer, and the default mask 32756. The comment explains the mask: bit 2 and bits 4 through 14 are set, so every argument after the colour is defaulted. Bits 1 and 3 stay clear because the title and titleColor are passed. The styled-text composable is now reached through components.StyledTextKt.StyledText, so this call site should point there. Other screens are already being moved onto their newer helpers, so this fits the same migration.

I keep the argument list exactly as it is: the same positional values, the `6, 0` changed-flags, and the 32756 mask. That way the defaulting described in the comment still holds. This assumes StyledText has the same parameter order and default slots, which I still need to check. Any other callers of the old helper should probably move too. A screenshot or UI test should confirm the title still shows in H6 with the given colour, followed by the deadlines and the label.